Date numbers written from MATLAB come out shifted in the database whenever the JVM's default time zone is not UTC. A date at local midnight can land on the previous day, and times move by the zone offset. The same date number should store the same date and time whatever zone the JVM runs in.

At present the write loop turns a date number into milliseconds with (fromMatlab * millisInADay) - base. That treats the wall-clock value as a UTC instant. The reused java.sql.Date, Time and Timestamp objects then read their fields in the JVM default zone. In Tokyo or New York the stored value is therefore off by that zone's offset, which is why the existing test pins the zone to UTC. My fix is to shift the milliseconds by the default zone's offset, taken at that wall-clock time, so the fields read back unchanged. I keep the millisecond pipeline rather than passing a Calendar to each setter, because the existing value path probably depends on it.

The offset has to be the one in force at the local time, not at the UTC instant. So I first estimate it at the raw value, then look it up again at the value minus that estimate. This comes out right across DST changes, except inside a gap or overlap hour. NaN needs care. longValue() of NaN gives 0, so getOffset still returns a number, NaN minus that stays NaN, and the isNaN check that writes SQL NULL still works. The test should run in one zone east of UTC and one west, with H2's session time zone set to match. It should check that midnight 719529 stays 1970-01-01 and that 739282.5 gives 12:00:00 and 2024-01-31 12:00:00, with NaN still written as null.